MainActivity has to juggle coroutines and view-model internals to handle app lifecycle moments. Foreground sync is a suspend call that the activity must launch itself. There is no clean way to record going to the background, retry after the splash config error, or start an in-app update through the view model. Entry-point logging also goes through a different analytics object than the splash events. The activity should be able to hand each of these moments to the view model with a plain call. The splash and config-fetch analytics should keep reporting the same events and parameters.

Right now `MainActivityViewModel` keeps every collaborator private and does the whole splash sequence inside the Orbit `onCreate` block. It tracks splash start and finish, kicks off the splash trace by launching `SplashTraceStarter` on `startupTrace.coroutineScope`, and runs the remote-config and backend fetches under `coroutineScope`. It reports named `AnalyticsEvent`s through an `Analytics` instance. `appForegroundSync` is a `suspend fun`, so whoever calls it has to own a scope. Nothing in the class covers the background transition, retry, or the in-app update launcher.

I want the activity to make plain calls. So `appForegroundSync` becomes non-suspending and launches an `AppToForegroundAction` in `viewModelScope`. A matching `appToBackground` launches `AppToBackgroundAction` the same way. The old suspend body, the part that tries to sync RC under the "AppConfigTag" timber tag, stays as it is but is renamed `syncRemoteConfig`, so the action can call it. `startInAppUpdate` takes a `LauncherResultStarter` and calls `inAppUpdater.startUpdate` in `viewModelScope`. `onRetryClicked` runs `RetryClickedAction` inside an Orbit `intent`, which reduces the status to LOADING and leaves the other fields alone. Splitting the steps into small action classes keeps the view model from growing further. The catch is that those classes reach back into it. `CacheEssentialConfigurations` already reads `viewModelState.stringResolver` and `viewModelState.dataStore`. So I'm dropping `private` on the collaborators the actions need. I'd rather not thread each one through separately as another parameter.

For analytics I'm switching the injected type to `EntryPointTracker`, which gains a `track(event)` that forwards to its event listener. That way splash events and `logEntryEvent` share one path. I expose it read-only as `trackingHelper` so `MainActivity` can log the entry point on creation without holding its own instance. `EntryPointTracker` now takes a non-null `PushAnalyticsTracker`, so the DI graph has to supply one; that still needs a look. `AnalyticsEvent` is now built positionally everywhere, with `emptyMap()` where there were no params. The status and fetch_time maps stay exactly as they were, so the event names and parameters don't change. The initial state constant is `MainActivityViewState.INITIAL`. Splash-trace launching moves behind `startupTrace.startSplashTrace()`, which keeps the scope handling inside the traces class.

On the Orbit side, the `simple` syntax imports go away. The reducers and actions move to `Syntax` and `IntentContext`, so `intent` and `reduce` need to resolve from the container host and syntax types. `ConfigErrorReducer`, `ConfigLoadedReducer` and `CacheEssentialConfigurations` follow the same move.

There are some edge cases. Anything launched in `viewModelScope` is cancelled when the view model is cleared, so a foreground or background action cut short at that moment simply won't finish. That seems acceptable, but it differs from letting the caller pick the scope. Retry sets LOADING whatever the current status is. `fetchedInBackground` still picks between the background and foreground fetch events. The provider map lists this class under "app.main.MainActivityViewModel", and that key has to keep pairing with `mainActivityViewModelProvider`.

Tests should pin down a few things. `onRetryClicked` moves the state to LOADING and changes no other field. `appForegroundSync` and `appToBackground` can be called without a coroutine and run their actions. `startInAppUpdate` hands the starter to `inAppUpdater`. The splash start and finish events go out through `EntryPointTracker.track` with empty params. The essential-config events still carry the same status values.